On the donation and monthly screens, tapping "Other" should open the custom amount dialog so the user can type an amount, and the typed value should become the donation. Today the dialog's fields (its string provider and logger) are never set, so this flow does not work. The custom amount entry needs to work end to end, because it is the only way to give an amount outside the presets.

The custom input dialog fragment is a plain BaseDialogFragment. It has a stringProvider and a logger that nothing assigns. Other fragments get their fields from FragmentComponentImpl, which implements a per-fragment injector interface for each one and sets their fields in an inject method. The dialog has no such interface, so FragmentComponentImpl never reaches it. That is probably why the flow is broken.

I'll follow the existing pattern rather than trying to make the dialog a real Hilt entry point. I'll add a small injector interface next to the dialog. FragmentComponentImpl will implement it and build an AmountRangeErrorFormatter from the fragment's context for stringProvider, and pass app.logger as the logger. On the fragment side, onAttach calls super, then casts FragmentComponentManager(this).generatedComponent() to that interface and calls inject. Doing it in onAttach, after super, means requireContext() is valid when the formatter is built. It also means the fields are set before onCreateDialog runs. The formatter depends on the context, so it has to be created per dialog instance and can't be shared from the app. I still need to check that generatedComponent resolves to FragmentComponentImpl for a dialog shown from a child fragment manager. A Robolectric test on the donation basket should pin the flow down. It calls onOtherClicked, types "40" into custom_input_field, and clicks the positive button. It then asserts that the view model's donationAmount compares equal to 40.